When the server no longer recognises the session (a 401 that a token refresh cannot fix), the "ログインが必要です" dialog's ログイン button only opens the SSO web page. The stored sign-in, its state and jwt, stays behind. Tapping it should log the user out, clear that stored sign-in, and lead to the login screen.

Right now the dialog is non-cancelable. In setOnShowListener it replaces the positive button's click handler: it builds the web view intent from navigator.webViewScreen with SsoAuthorizeUrlUtil.url(), starts it, then dismisses. Nothing clears the user state repository, so authenticateState and jwt survive even though the session is dead. The fragment already reacts to a logout event by moving to the login screen. The cleaner fix is to have the button send that logout event and reuse the existing path, rather than adding clearing logic next to the web-view launch.

I'll pass a shared show listener, DialogShowListener, in mode 1. It takes the dialog and the fragment, and the logout it triggers sends the event the fragment observes. Its naming and the dispatcher index are unclear, so I'll note them in the comment and check that mode 1 really maps to the logout. The dialog stays non-cancelable, so this button is still the only exit. A test should sign in, reset the API so the session ends, and open 通知設定 to get the dialog. It should confirm the state is "pointclub_only" beforehand, tap ログイン, and then assert that both authenticateState and jwt are null.